When a group join request is open in the notice detail screen and its notice is deleted underneath it (for example because the group goes away), a refresh leaves the screen with no notice. Tapping the header or the accept or reject buttons after that should do nothing, and the screen should stay open instead of failing.

In NoticeDetailActivity, the header's click listener on mainLayout reads notice.getWith() when it is clicked, so it follows whatever the last refresh loaded. acceptListener and rejectListener likewise start by calling notice.getType(). After the notice is deleted (delNoticeByWith, as when the group goes) and a REFRESH_NOTICE broadcast arrives, the refresh probably sets notice to null. Every one of these taps then dereferences null. I could close the activity when the refresh finds nothing, but that would hide a race. A guard in each listener that returns early when notice is null is smaller and covers clicks that arrive in any order. Closing the screen can still be decided separately.

For the test I extend NoticeDetailActivityTest. Bob quits alice's room and sends a new sub request, so a fresh wait_handle notice exists. I poll getNoticeIdByCondition until its id appears, then open the detail screen with that id. Next I delete the notice by the room's jid and send REFRESH_NOTICE. I click ll_main and then btn_accept, and assert that the current activity is still NoticeDetailActivity. Reject has the same guard but this test does not tap it.